The settings screen is hard to read and maintain. It calls preferences, dialog builders and the fragment itself through unclear one- and two-letter method names. The HTML parsing used to look up the store version goes through unclear class names. Resource ids come from a `resources` package that is moving to `app.resources`.

I want this screen written against the normal public AndroidX, Preference and Jsoup APIs, with the same behaviour: the same preferences, dialogs, toasts, backup and import. The storage-permission prompt should report its result back to this screen.

Today every preference key check goes through `preference.o()` and every lookup through `d("...")`. The context comes from `w1()`, the activity from `u1()` and strings from `Y(...)`. The AlertDialog builder is driven by `o`, `h`, `j`, `l` and `q`. Summaries, enabled state and visibility use `u0`, `k0` and `y0`, the dark-mode switch is read with `E0()`, and the resume hook is `Q0()`. None of these names says what it does. They only line up with the real APIs if you already know the mapping. From how each call is used, I read them as getKey, findPreference, requireContext, requireActivity, getString, setTitle, setMessage, setNegativeButton, setPositiveButton, show, setSummary, setEnabled, setVisible, isChecked, setChecked and onResume. That reading is my inference from usage. I'll check each one against the library before relying on it.

The resource classes `IdRes`, `LayoutIds`, `StringIds` and `XmlRes` now need to be imported from `app.resources`. In that package, `StringIds` gains fields such as `import_title`, `cancel`, `ok` and `backup_done` that point at `R.string` values. So the ids this fragment uses should resolve through the app's real resources. The other `resources` classes it imports still need a look. `NoteGridFragment` is getting the same treatment in parallel, with `getActivity()` in place of `r()` and proper lifecycle overrides. This screen should follow the same pattern.

I'll do a mechanical rename to the public API rather than wrapping the odd names in helpers. A helper layer would keep two vocabularies alive, and the real names are what anyone reading AndroidX docs expects. I'll keep the button mapping exactly as it is, `j` to negative and `l` to positive, so no dialog changes which side a button sits on.

`fetchStoreVersion` gets the same rename: `org.jsoup.Jsoup.connect(...).get().select(".content")`, iterating `Element`s, reading `attr("itemprop")` and returning `text().trim()`. The IOException fallback stays as it is.

The one change with behavioural weight is the permission request. Right now backup and import call `ActivityCompat.requestPermissions(u1(), ...)`. That delivers the result to the activity, not to this fragment. The fragment's own permission-result handler decides between showing the import dialog, based on `importPending`, and calling `backupDatabase()`, or shows the `permission_denied` toast. Calling the fragment's `requestPermissions` with the same code, 20, routes the result here. Whether the hosting activity also forwards results needs a look, so this doesn't double-handle anything.

Other edge cases:
- `requireContext()` throws if the fragment is detached. `checkForUpdates` calls it from a background thread and again inside `handler.post`. If the user leaves the screen mid-fetch, that could throw. `w1()` probably behaved the same, but it's worth confirming.
- The `Double.valueOf` version comparison is untouched, as are the SDK branches for the permission check.

For tests, I want to pin down:
- Each key ("passwordchange", "support", "textsize", "backup", "import", "screen", "version", "dark") triggers its action.
- A denied permission shows the toast, and a granted one during import opens the import dialog.
- `onResume` disables the password-change preference and unchecks the password switch when the stored password is empty.
- The import preference's summary and enabled state follow whether the backup file exists.
- The screen preference summary follows the `basic_screen` value.
- The gdpr preference's visibility tracks `InterstitialAdManager.INSTANCE.getAdShown()`.